Server owners who try to find out which permission nodes the closet's first page checks cannot search the code for them. Each node, such as the one for the red helmet or the white boots, is pieced together from separate fragments, so a search for the full node finds nothing. Every armour check on this page should name its node in full, exactly as an admin would grant it, with no change in behaviour. The existing "helment" spelling has to stay, because servers already grant it under that name.

Right now the click handler for the first closet page checks a series of display names against Config values: page1red1 through page1white4. Each match guards the piece with a call to p.hasPermission. When the check fails, the handler cancels the event and sends Config.nopermarmor. The node passed to hasPermission is never written in one piece. It is concatenated from "use.", a colour, ".", and a piece name. The colours are red, blue, green, yellow, purple, gray, black, orange and white. The pieces are helment, chestplate, leggings and boots. That gives thirty-six checks, all built the same way.

Java folds these constant concatenations at compile time, so the strings the server sees are already correct. The problem is not runtime behaviour but readability and auditing. Someone looking for "use.red.helment" to confirm what to grant, or to cross-check a permissions listing, gets no hit. The split form also makes it easy to slip an extra or missing dot into one fragment without anyone noticing. Writing each node as one literal makes the source match what admins type into their permission plugin.

The repetition does suggest a different approach. I could write a helper that takes a colour and a piece and builds the node, or drive the whole block from a table of colours. Either would still assemble the node at runtime, which is the very thing that defeats searching, and it would be a structural rewrite of a large handler for a cosmetic goal. I'll keep the existing if-blocks and only replace each concatenated argument with the equivalent full literal. The cancel-then-message-then-return flow inside each block stays untouched.

The main edge case is the spelling "helment". It is clearly a misspelling of helmet, but it is the node servers have been granting. Correcting it here would quietly take helmet access away from everyone who has it. The literal must reproduce "helment" exactly for every colour. I'll also reword the comment above the red helmet check. It currently says the node "is built as" that string, which will no longer describe the code. It should say the node reads that way and must be granted under that exact spelling. The other part of that comment, about chestplate, leggings and boots and the "use.<colour>.<piece>" pattern, stays accurate.

Beyond this file, I still need to look at the other closet pages. They probably build their nodes the same way, and leaving them split would defeat the point of making nodes searchable. Any permission declarations in the plugin descriptor, and any documentation listing the nodes, also need a look to confirm they use the same spellings. I don't expect to change them unless they disagree.

A test should pin down that behaviour is identical. For each of the thirty-six display names, a player lacking exactly the matching node has the click cancelled and receives Config.nopermarmor. A player holding that node does not hit the denial path. At least one case should grant "use.red.helmet", with the correct spelling, and show the player is still denied. That catches anyone who later "fixes" the typo and breaks existing grants.